The label views disagree on how they expose the text they are currently showing. Some implement it as a `getShowingText()` function. This text-text label still overrides it as a Kotlin property, so it no longer lines up with the shared label-text contract and with its callers.

I want every label view to expose its showing text the same way, with the text-text label's behaviour unchanged. The label switcher, the goods card element and the click callbacks should then all read it consistently.

Right now `LabelTextTextView` overrides `showingText` as a property with a custom getter. The getter reads `tvLeft` and `textLabel` only when each is visible. It returns null if both are null or empty, returns the single non-empty part if only one is present, and otherwise returns them joined with "$". Its click listener passes `showingText` to `onClick` before calling `ZZRouter` to navigate.

`LabelPentagonView` already overrides `getShowingText()` as a function. `LabelSwitchView` and `GoodsCardElementLabel` are moving to call `getShowingText()`. So `ILabelTextView` probably declares a function, and a Kotlin property override cannot satisfy that. I could turn the contract back into a property instead, but the other implementors and callers already speak in terms of the function. The smaller, consistent move is to make this class match them.

I'll convert the getter into `override fun getShowingText(): String?` with the same body, so the visibility checks, the empty handling and the "$" separator all stay exactly as they are. The click listener must call `getShowingText()` too, and it still evaluates at click time, before navigation. This file's `setData` already takes a nullable `(String?) -> Unit` callback, which matches the nullable signature `ILabelView` now declares, so nothing changes there.

A test should pin down four cases. Left "A" and right "B" give "A$B". A hidden or empty side yields just the other side. Both empty or hidden give null. The callback receives that same value when the view is clicked.